A request whose server keeps answering 301 or 302 is followed forever, since each redirect simply re-issues the call. A redirect loop can hang or exhaust the requester. Following should stop after a fixed number of hops and end as an ordinary error result carrying the status code.

Today, HttpRequester handles HTTP_MOVED_TEMP or HTTP_MOVED_PERM by passing the Location header to request.setLocation and calling getRequest again. Nothing counts these hops, so a redirect cycle recurses without end. The HttpRequest object already lives across the whole chain, and every hop goes through setLocation. That makes it the natural place to count. I increment a field in setLocation and expose it through getRedirects. The requester then compares that count against a limit of 20 before it follows another hop. I prefer this to threading a depth argument through getRequest, because the count stays with the request and any caller of setLocation gets it for free.

When the limit is reached, the status check fails. The code then drops into the existing else branch and returns Result.error with the code as text, so the comment there has to mention this case. The class header comment should also say that setLocation counts redirects. A test should pin down three things: a chain of exactly 20 redirects is followed, the next 301/302 becomes an error result holding "301" or "302", and a fresh request starts at zero.